Trace calls across the JDBC driver identify the calling object type with bare integers passed to CXAErr.printTraceInformation: 0x3 in PreparedStatement, 2 in the driver and metadata code, 4 in ResultSet, 6 in CallableStatement, 7 for a driver error. Nobody reading a call site can tell which object a number stands for, and a wrong code is easy to slip in unnoticed. This makes trace output harder to rely on when diagnosing problems. I want every trace call to name its object type in a readable, self-describing way, and the trace output itself should stay exactly as it is today.

Right now PreparedStatement passes the literal 0x3 as the second argument to CXAErr.printTraceInformation everywhere it traces. That covers setBatchParameter, setBigDecimal and its error branch, setBytes, setDouble (the message says "setDoublel()"), setFloat, setInt, setString, setNull, setShort and a second setString-style method. Every call sits behind a check that CXAErr.TraceLevel is at least 10. The argument seems to tell the trace routine which kind of object is reporting, but a reader only sees a number. Other classes do the same thing with their own numbers: 2 for connection-level traces, 4 for ResultSet, 6 for CallableStatement, 7 for a driver error.

The root problem is that these codes are magic numbers scattered across files. Nothing ties 0x3 to "prepared statement" except convention, so a copy-paste from another class could quietly tag a trace with the wrong source. The fix I want is to give each code a named constant on CXAErr and use it at every call site. For PreparedStatement that constant is CXAErr.PREPAREDSTATEMENT_OBJECT. The siblings use CONNECTION_OBJECT, RESULTSET_OBJECT, CALLABLESTATEMENT_OBJECT and DRIVER_OBJECT. Keeping the constants on CXAErr puts them beside the method that reads them, so I don't need a separate holder class.

I considered an enum, and also overloaded trace methods per object type. Either would change the printTraceInformation signature and every caller for little gain. Int constants keep the signature and let me replace call sites one by one. PREPAREDSTATEMENT_OBJECT has to equal 3 and the others must keep their current values (2, 4, 6, 7), or trace output and any filtering on the code would change. I still need to check how printTraceInformation uses the value.

One oddity I will not fix here is the driver class. Its connect and acceptsURL traces use 2, which now becomes CONNECTION_OBJECT, while connect's invalid-URL branch uses 7, which becomes DRIVER_OBJECT. Maybe the 2 is deliberate, maybe it is a slip. Renaming must not change values, so I map each literal to the constant for its current number. If the driver traces should really say DRIVER_OBJECT, that is a separate behaviour change. Likewise DatabaseMetaData's query trace uses 2 and becomes CONNECTION_OBJECT.

Besides the files I'm editing, I need to search the rest of the project for remaining literal codes in printTraceInformation calls, such as Statement and any other CLI-facing classes, and convert them too. A half-done sweep leaves the same confusion. I also have to define any constants whose number has no existing name yet. Message text, trace-level thresholds and the null exception argument all stay as they are.

For testing, behaviour should be identical. A unit test can check that each CXAErr constant has its expected integer value, which pins the mapping against later edits. A trace test could set TraceLevel to 10 or more, call setInt and setString on a PreparedStatement with a stubbed CLI object, and check the emitted trace lines are byte-for-byte the same as before. In practice compiling the project and grepping for numeric second arguments to printTraceInformation catches most regressions.